The measurement screen misbehaves in several ways. If it closes any way other than through the exit dialog, the sample file is never closed, so trailing samples can be lost and the background loops may keep running. When the sample file cannot be created, incoming samples should be skipped quietly instead of failing. Leaving mid-calculation can fail because the stored time and index lists differ in length. The average heart rate also leaves out the newest accepted rate. Every recorded sample should be saved, and the average should cover the real last 30 rates.

Today `onDestroy` only calls `super.onDestroy()`, logs, and calls `BleManager.getInstance().disconnectAllDevice()`. The comment assumes the exit dialog is the normal way out. But when the activity is simply destroyed, `ECG_bw` is never closed, so buffered lines may never reach the file. `bConnect` also stays true, and it is probably the flag the worker loops check. I will clear `bConnect` and close `ECG_bw` in `onDestroy`, guarded against null and catching `IOException` the same way the write path does. Doing this in `onDestroy` covers both the dialog path and a plain destroy, so I don't need to duplicate it in each exit route. A test should destroy the controller without the dialog and check that the file holds exactly as many lines as `listPPGData1` has entries.

The sample write calls `ECG_bw.write` unconditionally. The comment beside it says samples normally start after the writer exists. That is not always true: if the file cannot be made, for example because a plain file sits where the user's folder should be, `ECG_bw` is probably left null and every write fails. Wrapping the write in a null check lets the measurement continue and still show its results. The detail screen reading a missing file is handled elsewhere. A test should create that blocking file, run a measurement, and confirm the heart rate still displays and the record is stored but not uploaded.

In `ExitMySystem`, the copy arrays are sized by `List_Time_L.size()`. In the calculation pass, `List_Time_L.add` happens before the index lists are filled, and mental pressure is filled last. If exit lands mid-pass, the time list is one longer than the others and the copy loop can overrun. Sizing by `List_MentalPressure.size()` reads only complete passes. I'll update the comment at the add site to say so.

The average heart rate is taken from `HR_arr.subList(subindex, HR_arr_len-1)`. Since the end index is exclusive, the newest rate is dropped, and the window holds 29 values instead of up to 30. Using `HR_arr_len` as the end fixes it: with 40 entries, indices 10 to 39 are averaged. The existing test expectation of "100" on `tv_HR` should still hold, and the comment needs rewording.